When the changes side button is shown rotated, its label (the text with the arrow above it) is not vertically centred. It sits too high by about the arrow's length, and the arrow can be cut off at the top. The rotated label should be centred along the button the same way the unrotated one is.

In the rotated case the paint code translates the origin down by (size.y - requiredWidth) / 2 + labelSize.x and then rotates by -90, so everything draws upward from that point. The centring offset assumes a label of length requiredWidth, which probably covers both the text and the arrow. The extra downward shift, however, is only labelSize.x, the text length. The text ends up correctly placed relative to the origin, but the arrow, drawn after it, extends past where the centred label should end. The whole label is therefore shifted up by the arrow's length. The unrotated branch already centres on requiredWidth, so the fix is to move the origin down by requiredWidth, to the bottom of the whole label. I prefer this to adjusting the centring term because both terms then refer to the same length, which keeps the two branches consistent. When requiredWidth exceeds size.y the offset becomes negative and the label overflows either way, and I leave that alone.

The test should check that the drawn pixels cover nearly the full height. Its current bound, more than half of size.y, is too loose to catch the shift. It should require the extent to exceed size.y - size.x, so that only the ends of the button stay empty.